The chest reward screen (ChestRewardActivity) is out of step with the rest of the app. The risk check, decoded-text lookup, click debouncing and number formatting it calls have been moved to new class names across the project. Its layout, view ids and the "common_yuan" string also still come from the SDK's own resource id holder rather than the app's generated R class. The screen should compile again and behave as before: same risk tip gate, same reward text in yuan, same close button.

Right now ChestRewardActivity does four things through helpers. It calls RiskChecker.showRiskTip(context) before launching itself. In onCreate it inflates SdkResourceIds.layout.activity_chest_reward and builds the reward label with JsonUtils.format and DecodeTextView.getDecodeText. It also wires the close button through ClickDebouncer.setClickEvent. Sibling screens such as LotteryRewardActivity, WithdrawDialogActivity and ChipsDialogActivity are moving to the renamed helpers lakq2, yhw3, btb1 and udwc2. Their resources come from vch.qqf.walk.R. This activity keeps importing the old names, so it probably stops compiling once those classes are gone.

My plan is a straight reference swap. I map each old helper to its renamed counterpart with the same static method: showRiskTip, getDecodeText, setClickEvent and format. I point every resource lookup at R: layout.activity_chest_reward, id.tv_reward, id.iv_close and string.common_yuan. I import R directly, as WithdrawDialogActivity does, rather than fully qualifying each use as LotteryRewardActivity does. That keeps the call sites short. I don't wrap the helpers in a local adapter, because the other activities call them directly and this one should match. The arithmetic stays the same: reward / 10000f. So do the intent extra default of 0, the early return when the risk tip shows, and the finish on close.

One thing still needs a look. I should check that R actually defines every id used here, especially activity_chest_reward and common_yuan, which SdkResourceIds carried before. A compile check covers most of this. A test should confirm two things. First, launching with a reward extra renders the formatted amount with the yuan suffix. Second, the close button finishes the activity. I should also check that the risk tip still blocks the launch.